The story tab's rank floor, the row that pages between the 热播榜 and 精品榜 cards, is not in a usable state. Its entries should be shown numbered in order. A finger on a hot story should play that story. A tap on a product should open its detail page. A tap on a card's title should open the rank list on that card's own tab, and the floor's "查看更多" should open the rank list too. This floor is one of the main ways to reach content, so it needs to work end to end. A test should hold it there.

The floor is item type 20012 with layout 22. It holds a horizontal RecyclerView of cards, and each card has a title area, rl_title, and an entry list, home_ranklist_view. The rank data model declares ListBean.contenttype as an int. The payload probably carries it as a string, so parsing a rank entry likely fails and the floor gets no content. I am changing that field to a String, and any code that compares contenttype to decide between story and product will need a look so it compares strings.

The fragment's countdown pass over slideades only handles layout 19 with itemType 10010. That pass works out adapter positions after the batch is inserted. I am extending it to also cover layout 22 with itemType 20012, so the rank floor is refreshed by the same position logic. I am not adding a separate refresh path, because the existing pass already accounts for header rows.

In the test, the existing check taps every title's view_more on the default group. With this floor present, the opened activities should now include RankListActivity as the fifth entry, after AllCategoriesActivity. The rowWith helper takes a RecyclerView today, but it also has to search the card list and each card's home_ranklist_view. I am widening its parameter to ViewGroup rather than writing a second helper. The helper only walks TextViews and climbs to the row, so a ViewGroup is all it needs.

The new test pins several behaviours:
- The text of the list contains "热播榜|1|拍手歌|2|晚安小河|3|晚安大象|" and "精品榜|1|小小科学家会员课|". This fixes both the order and the numbering.
- Touching 拍手歌 and letting the app settle makes it the playing story. I stub ShadowMediaPlayer's media info so playback can start.
- Tapping the hot card's rl_title opens RankListActivity with tab_index 0.
- The second card only exists once it is scrolled in. The test calls cards.scrollToPosition(1) and lays the list out again before looking for 精品榜, the way a swipe would bring it.
- On that card, the product row opens VipProductDetailActivity_N, and its title passes tab_index 1.